When the bargain-info response has flags false, the brick's B_b board is never set, unlike the friends' board B_c, which is always set and is empty in that case. Callers reading B_b get a stale or missing value and have to special-case it. B_b should always be set, as an empty board when flags is false, so both boards behave the same.

Right now the parser reads flags into b_bbbb. Only inside the flags-true branch does it fill the list `two` from the JSON array and call setB_b. The list `three` is filled from friend_list in that same branch, but setB_c(three) runs after the branch ends. So B_c is always assigned, empty when flags is false, while B_b keeps whatever the brick had before. The cause is simply where the setB_b call sits.

The fix is to move setB_b(two) out of the conditional so it sits next to setB_c(three). `two` is probably declared before the branch, like `three`, so it is an empty list when flags is false. I prefer this to adding an else branch that sets an empty list, because it mirrors how B_c is already handled. The comment near the flags check also needs updating so it lists B_b with B_c as an empty board rather than as an untouched field. Callers that null-check B_b probably still work but deserve a look. A test should feed a response with flags false and assert that B_b and B_c are both non-null and empty. With flags true, B_b should still hold the parsed entries.